Warrant canary verification checks the Ed25519 signature only over the statement text. The date and next-update values sit outside the signed content. The check should cover the statement, date and next update together, so none of them can change without the signature failing.

Right now canaryState rejects any sigAlgo other than ed25519, then builds an Ed25519Signer from the Base64-decoded public key. It feeds it only the UTF-8 bytes of getStatement() and returns EmptyState.INSTANCE if the Base64-decoded signature verifies. Otherwise it returns InvalidSignature. Since getDate() and getNextUpdate() never reach the verifier, those fields are unauthenticated even though the UI probably shows them as part of the canary.

The fix is to sign a single canonical message: statement, date and next update joined by "\n" and encoded as UTF-8. I'm keeping one verifier.update call over a single byte array rather than three updates, so the exact byte layout stays obvious. The publisher has to produce exactly the same form, with no trailing newline. That is a format change, so canaries signed over the statement alone will now fail and need to be re-signed. If date or next update is null, the string concatenation yields "null". That probably needs a look. The Javadoc needs updating to describe the new signed content. A test should sign statement\ndate\nnextUpdate, expect EmptyState, and expect InvalidSignature when only the date or only the next update is altered.